The binding code for the tutorial and ethnicity-survey cards still configures each T23ModularCardView through a long series of explicit setter calls: overline, title, description, CTA text, CTA background, CTA left drawable and CTA text colors. The card view now exposes these values as Kotlin properties, so the call sites read awkwardly and do not match how the component is meant to be used. Both card bindings should assign these values in idiomatic property style. What each card displays, its enabled state and its click handling must stay exactly as they are.

Right now BindCardsAction finds two T23ModularCardView instances, ghrTutorialCard and ethnicitySurveyCard, inside an apply block. It makes each one visible. It then pushes tag text, title, body and the CTA bar's text, background, optional left drawable and text colors through setX(...) calls. After that it sets isEnabled from isCompleted and attaches a click listener. The setter-call style probably comes from the view exposing these values as Java-style methods. The card view now offers them as Kotlin properties, probably as part of the related change to the component, so the binding should just assign to cardDescOverlineText, cardDescTitleText, cardDescDescriptionText, ctaBarActionText, ctaBarBackground, ctaBarActionTextDrawableLeft and ctaBarActionTextColors.

I can't make the conversion uniform with a helper that takes both card models, because the two card models are probably different types. So I'll rewrite the assignments in place rather than fold the two blocks into a shared function. That keeps the scope narrow and the review trivial. Each value expression stays the same: ContextCompat.getDrawable with the context and resource for the background, the let chain on actionTextDrawable, and ColorStateList.valueOf around ContextCompat.getColor for the text colors. Only the call form changes.

The edge case I care about is the null left drawable. When actionTextDrawable is null, the let yields null and the property gets null. The existing comment says this leaves the CTA text with no left drawable, so the property's type needs to be nullable to accept it. ContextCompat.getDrawable also returns a nullable Drawable, so ctaBarBackground must accept null as well. I need to confirm the property declarations on T23ModularCardView allow this. I also need to confirm that their setters do the same work as the old methods did: updating the child views, not just storing a field. The isEnabled and setOnClickListener lines stay as they are, and the comment about completed cards being disabled still holds.

Any other callers of the old setter methods elsewhere in the project need the same update if those methods are gone, so I should search for them. For tests, a fragment or view test should check four things on each card after binding: the overline, title and description texts; the CTA text and colors; that a null actionTextDrawable produces no left drawable; and that a completed card is disabled.